In ColorResolver, getAccentColor and getNeutralColor take parameters named colorpalette, i and i2, and those same opaque names show up in the "doesn't exist" error messages' source. Anyone reading or calling these lookups has to work out which int is the accent/neutral index and which is the shade key. The parameters should carry meaningful names. Behaviour, return values and exception text must stay exactly as they are, because this is a readability cleanup only.

Both methods pick a shade map from the palette and look up a shade in it. getAccentColor uses the first int to choose accent 1 or 2, and any other value gives accent 3. getNeutralColor chooses neutral 1 when the first int is 1 and neutral 2 otherwise. Both then look up the second int as the shade key, throw an Exception naming both keys if the shade is null, and otherwise encode the ARGB value. The names i and i2 hide this, even though the doc comment already speaks of an "index" and a "shade key". So I'm renaming the parameters to palette, index and shade to match that wording. I'm not restructuring the nested ternary into a switch or a helper, because that risks changing the fallback-to-3 and fallback-to-2 rules. A pure rename keeps the logic identical.

Edge cases have to stay as they are. Index values like 0 or 4 still map to accent 3 or neutral 2, a missing shade still throws, and the catch block is untouched. The message strings concatenate the same values in the same order, so "Accent" + index + " shade " + shade + " doesn't exist" produces identical text. Parameter names aren't part of the Java call signature, so callers are unaffected. This fits the surrounding cleanup, where other classes get similar renames. A test should pin down that index 1, 2 and other values pick the right accent group, that neutral falls back to 2, and that a missing shade produces the same exception message as before.